SocialActivity is hard to read because several names do not say what they hold. The field holding the TokenVerifier is called dataLoader, although it only verifies the user's token. The content layout is called contentLayout2, which suggests a first one that does not exist. The parameters of the JavaScript bridge methods are named SDK_data in some places and SDKdata in one. I'd like these renamed so they describe what they are and follow one convention. The activity's behaviour, including the method names the web page calls, must not change.

The activity keeps a TokenVerifier in a field named dataLoader. It creates it lazily in the setup code when the field is null. When GYSDK.getUserInfo() is not null, it calls verify with the user id and token. The name implies a general data fetcher, but the field holds nothing but a token verifier. Anyone reading the verify call has to scroll back to the declaration to learn what the object is. Renaming it tokenVerifier makes the type and the purpose plain at every use: the null check, the construction, and the verify call.

contentLayout2 holds the view found by R.id.RelContent. In portrait mode it gets MATCH_PARENT layout params. The "2" suffix hints at a sibling contentLayout that I can't find among the fields. It reads as a leftover and misleads. The view is the content root inside rootLayout, so contentRoot describes it better. It appears in only a few places: the declaration, the findViewById call, and the portrait setLayoutParams call. I'll rename all three together.

The anonymous object added to the web view under the name "GYSDK" exposes openUrl, trialActive, realAuth, bindMobile, bindEmail and changePassword through @JavascriptInterface. Most take a parameter named SDK_data, but bindMobile uses SDKdata. That mix is exactly the kind of inconsistency that hides typos. Only openUrl actually reads its argument: it checks it for emptiness, parses it as JSON to pull out "url", and logs it. The others ignore the argument and show a toast. I'll name the parameter data in all six, which also fits Java naming conventions.

What matters most here is the bridge's public surface. JavaScript reaches these methods by their method names on the "GYSDK" object, not by parameter names. Renaming parameters therefore can't affect what the page calls, and the method names and the interface name stay exactly as they are. The same goes for the log tag "mWebView----js" and the toast strings. They may look odd, but they are behaviour or diagnostics, not identifiers this task is about, so I leave them alone.

I considered also renaming other fields with uneven names, such as backGameLayout with its trailing next_layout comment, or the R.id names like mLittlerabbitjump. Renaming resource ids means touching layout XML and possibly other classes, which widens the change beyond a safe, single-file rename. I'd rather keep this limited to private members and local parameters, whose references the compiler checks. Every reference to the old names sits in this file because the fields are private. Still, I'll search the class for any remaining dataLoader or contentLayout2 uses outside the hunks I'm editing, for example in onDestroy or in callbacks from TokenVerifier. A missed one would simply fail to compile rather than misbehave.

There is no logic to test here. The check is that the project compiles and that nothing observable shifts. The token is still verified on start when user info exists, and the toast still appears when it doesn't. The portrait layout still gets full-size params. A page calling GYSDK.openUrl with a JSON string still has its url handled as before. A quick manual run on a portrait build, with openUrl invoked from the page, would confirm the bridge still wires up under the same names.